The exception translator base class is harder to read than it should be. The status-code parameter of rethrowTranslated is misspelled "statsCode". Both toServiceException overloads name their argument "twxException", an unclear name that no longer says what the value is. Several methods store a result in a temporary only to return it on the next line, and one type check spells out a fully qualified name for a type used by its simple name elsewhere. I want this tidied, along with similar clutter in nearby utilities, with no change in what any method returns, throws or logs.

Right now rethrowTranslated takes a parameter named statsCode and passes it into the BrilabexRuntimeException and DataAccessException it builds. It first replaces the message with getErrorMessage(originalException, message) when there is an original exception. It then rethrows a DataAccessException unchanged, and the check for that spells out com.brilabex.common.exceptions.DataAccessException, while the cast right below it and the throws clause use the simple name. Both constructor calls at the end also call getErrorCode(originalException) again, inline. The two toServiceException overloads build an InvalidRequestException into a local named vre and return it on the next line, and their argument is called twxException. The two getErrorMessage overloads that take an exception do the same, storing the message in a local only to return it.

None of this is a bug on its own. The trouble is that the names mislead or say nothing, and the extra temporaries and qualified names make short methods look busier than they are. I am renaming statsCode to statusCode, which matches the local of that name already used in toServiceException, and renaming twxException to exception. I am also returning the constructed objects and lookups directly. Since rethrowTranslated already throws the simple-named DataAccessException, its instanceof check can use the simple name too. That only holds if the simple name resolves to com.brilabex.common.exceptions.DataAccessException in this file, so I need to confirm the import before relying on it.

For the error code in the two constructor calls, I want to use the errorCode value computed earlier in the method body instead of calling getErrorCode(originalException) again at each throw. Before doing that I have to check that such a local exists in the part of rethrowTranslated between the instanceof check and the isRuntime branch, and that it holds exactly getErrorCode(originalException) and nothing adjusted. If it holds something different, reusing it would change which code ends up on the thrown exception, and then I should keep the direct call.

The same kind of cleanup fits the related utilities. In ExceptionUtilities the catch variables are named cnfe, though they catch Exception and DataAccessException, not class-not-found errors, so I rename them to e and return the translator directly. ReflectionProcessor has redundant parentheses around instanceof tests and a very long nested condition. It also uses fully qualified java.lang.Class and java.lang.reflect.Method where Method is already imported, and a raw Class constructor parameter that can become Class<?>. ResourceLoader has one temporary stream that can be returned directly. I rewrite the nested condition carefully: the extension-object test still has to be combined with an OR across all five error kinds, not just the first.

Edge cases have to come through untouched. A null argument to toServiceException still returns null, and getErrorMessage still returns the string "null" for a null exception. The fallback order for webStatusMessage and statusCode stays the same, and so do the logging before each throw and the empty-message exception in getGenericExceptionTranslator. Renaming parameters does not affect callers in Java, but anything that documents or refers to these names, or reflects on parameter names, still needs a look.

Tests should pin down behaviour, not structure. rethrowTranslated should rethrow a DataAccessException as the same instance. It should throw a BrilabexRuntimeException or a DataAccessException depending on isRuntime, carrying the expected error code, message, web status message, status code and cause. For toServiceException, I want the null case, the fallback to the message when getWebStatusMessage is null, and the ERRORCODE_TO_RESTSTATUS lookup when getStatusCode is null. For ReflectionProcessor, an extension object whose invocation fails with each of the five listed errors should still produce ReflectionProcessorExtensionException.